The academy flag on `ButtonView` is spelled "Adcamy" in its field, getter, setter and everywhere they are used. The same kind of typo shows up elsewhere, for example `initalCourse`. Code and tests should spell "Academy" and "initial" correctly so they are easy to read and search, with no change in behaviour.

Right now `ButtonView` stores `containAdcamy` and exposes it through `setContainAdcamy` and `getContainAdcamy`. `NewsHelper` builds a local `containAdcamy` string that becomes "Y" once any unit has unitType "2", and stamps it on the last item. `SelectDialogActivity` reads it off the last element to hide `academy_list` when it is "N". The misspelling is only cosmetic, but it is part of the public accessors, so a search for "academy" misses it.

I will rename the field, the accessors, the local variable and the comments together, so that nothing still refers to the old names. The values "Y" and "N" and the last-item logic stay exactly as they are. The test in `AcademyTest` calls the setter directly, so I update both `unitPickerRules` call sites. While I'm at it I also fix `initalCourse` in `CourseDetailActivity` and its comment. It is probably worth grepping for any other callers first. The existing tests should keep passing once their setter calls are renamed. They already cover hiding on "N" and the item-click behaviour when the flag is "Y".